The check for whether a scanned unique item's ID code exists now matches an item in any business unit. When undoing a scan on a packing note, it should only find items of the business unit that processes that note. Otherwise an ID code that belongs to another unit is wrongly accepted.

Right now existsUIforPoolNonPool counts UNIQUEITEM rows by IDCODE alone and ignores its packingNoteID parameter. So any item with that code, whatever its business unit, makes the answer true. The note's processing unit is stored in PACKINGNOTE.PROCESSBU_ID, and items carry BUSINESSUNIT_ID. I plan to join the two in the count query: bind the code and the note ID, and compare UI.BUSINESSUNIT_ID with PN.PROCESSBU_ID. A join is better than first loading the note in a separate query, because it keeps this a single statement and a single result. If the note doesn't exist, the count is zero, so the answer is false.

Items that have a null BUSINESSUNIT_ID will no longer match. Existing test data that inserts unique items without one needs a unit set. In the undo-out-scan test I'll pin down three cases: an unknown code is false, a code belonging to another unit is false, and a code in the note's processing unit is true.